The streak milestones card doesn't work with the milestone claim flow. Tapping Claim on a milestone tile never shows the tile's loading state. The card also isn't wired to the real tile and progress-bar composables or to the claim-burst callback that the tile expects. Tiles being claimed should show as busy, and tapping Claim should start the claim and its burst from the tile.

Right now `MilestonesCardContent` is private. It takes its click handler as a `ScreenLambda` and imports lowercase `milestoneTile` and `progressBar` from `app.quest`. The tile it needs, `MilestoneTile(milestone, busy, reduceMotion, claimBurst)`, takes a `ClaimBurst`. The tile now lives in `app.quest` next to `ProgressBar`. So I import both under the lowercase names the card body already uses, and I change the callback parameter to `ClaimBurst`. That way the tile receives exactly what `StreakContent` now builds from `claimMilestone(buddyIndex, viewModel, m, o)`. I make the function internal so it can be reached from the rest of the module.

The visible bug is the key. The card looks up each milestone as "${m.days}m", but the claim records in-flight milestones as "m" followed by the day count. The lookup never matches, so `busy` is always false and the Claim button never shows loading. I switch the key to "m${m.days}" and reword the comment. The set holds milestones being claimed, not reached ones, and milestones with the same day count are marked busy together because they share a key.

A test should give the card a `reachedKeys` set containing "m7" and check that the 7-day tile's button shows loading. A set containing only "7m" should leave it idle.